The disabled-button content talks to the Compose runtime through short, unclear method names on Composer and through an in-app ComposableLambdaKt helper, rather than the standard androidx.compose.runtime API. This makes the code hard to read and tie to the library it actually runs on. I want it to use the real runtime calls everywhere, in step with the sibling button, screen and toggle content classes. Behaviour must not change: same colours, same skip logic, same reuse of the click provider, same label content and keys.

Today `DisabledButtonContent.invoke` gates its body on `composer1.E(changed1 & 1, (changed1 & 3) != 2)` and otherwise calls `y()`. It reads the theme with `P(AppTheme.localColors)` and uses the text colour at 0.8 alpha as the second colour. It caches a `CompanyFieldProvider` through `M`, `h` and `G`, checked against `Composer.a_3.a`. The label lambda comes from `app.runtime.ComposableLambdaKt.composableLambda`. These names do not say what they do, and it is unclear what they map to. The same pattern shows up in `ButtonContent`, `AppInfoScreen` and `PasswordVisibilityToggle`, so this file should move with them.

I'll map each call onto its runtime counterpart. `E` becomes `shouldExecute`, with the arguments swapped so the boolean comes first and the `changed1 & 1` bit second. `P` becomes `consume` and `M` becomes `changed`. `h` and `G` become `rememberedValue` and `updateRememberedValue`, `y` becomes `skipToGroupEnd`, and the sentinel becomes `Composer.Companion.getEmpty()`. That argument swap is the one spot where a mechanical rename could quietly flip the skip logic. I'll also use `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda`, keeping the key `-1616402494` and passing `true` and `54` as the sibling files do. Keeping the key matters for group identity. A thinner wrapper over the old names would keep the confusion, so I'm not writing one.

The provider must still be rebuilt only when `onClick` changes or the slot is empty. So the empty check has to compare against exactly the runtime's own empty marker. The explanatory comment still speaks of the old marker name, which I may tidy. A test should check three things. A stable `onClick` keeps the same provider instance across recompositions, and a new one replaces it. The skip path runs when `(changed & 3) == 2` and the low bit is clear. The colours passed to `ButtonStyles.colors` stay at `0L` and 80% text colour.